On the license (卡密) detail screen, the overflow menu labels are swapped: the item that disables a key reads "解禁" and the one that restores it reads "禁用". After a status change succeeds, the screen does not reliably show the new status, so the wrong menu options can appear.

In `LicenseDetailScreen`, the "disable" item only shows when `localStatus != 2` and calls `updateStatus(licenseId, 2)`, yet it is labelled "解禁". The "restore" item calls `updateStatus(licenseId, 0)` and is labelled "禁用". I'll swap the two texts.

The refresh path is also broken. The effect is keyed on `state.statusChanged` and copies `license?.status` into `localStatus`, which is probably the already-loaded value and so stale. On success, `LicenseDetailViewModel` sets `actionOk` rather than `statusChanged`, so the effect likely never fires. Even if it did, a boolean that stays true would not re-trigger on a second change. I'll have the ViewModel record `statusChanged = true` plus a `newStatus` equal to the requested status, and key the effect on `newStatus` so that `localStatus` is set from it directly. For statuses 0, 1 and 2 the menu only offers the opposite action, so consecutive updates alternate between 2 and 0 and each one changes the key.

The ViewModel also needs `@HiltViewModel` so that `hiltViewModel()` can supply it. A test should confirm that a successful update sets `statusChanged` and `newStatus`, and that the labels match the action each item performs.